The PHP quiz screens build their banner ad request and their native template style in an unusual way. They construct the ad request directly from a builder, and they clear the style's background by setting an unclear field named `e`. This should use the normal supported builders, so the ad code is readable and behaves the same on every quiz screen.

In this quiz activity, `adRequest` is made by passing a fresh `AdRequest.Builder` into an `AdRequest` constructor. In `onNativeAdLoaded`, a bare `NativeTemplateStyle` is created and its field `e` is set to null. Nobody can tell what `e` means without digging, and it depends on internals of the style class. The meaning is probably "no main background colour". I'll state that directly through `NativeTemplateStyle.Builder().withMainBackgroundColor(null).build()`, and produce the request with `new AdRequest.Builder().build()`. I prefer the builder calls to keeping the field write with a comment, because the builders express the intent and don't rely on a public field.

The same pattern appears in the sibling quiz activities (php_quiz_2 through php_quiz_12 and php_13_include), so they all get the same replacement. Some of them reuse one request for the native and interstitial loads. A builder-produced request should work the same there, but I still need to check the other callers. The `w80`/`a(...)` loader calls are left alone. A check should confirm that the banner still loads and that the template still renders with no main background colour.